FlagForwarder's kind-0 path refers to a BackOwner type, while the variable it assigns to and the fields it touches belong to BackCallback. The constructor, the cast and the header comment should all consistently use BackCallback, so the class compiles and the enabled-state forwarding targets the right object.

Right now FlagForwarder's kind-0 branch casts `owner` to BackOwner and assigns the result to a BackCallback local. It then writes `enabled` and reads `enabledChangedCallback` from that local. The constructor also takes a BackOwner. Those fields clearly belong to BackCallback. So the cast probably fails to type-check, or at best relies on a relationship between the two types that does not fit how the value is used. The header comment repeats the same wrong name. I am changing the constructor parameter, the cast and the comment to BackCallback so that the declared type, the cast and the field accesses all agree.

Switching the parameter type means every caller that builds a FlagForwarder with kind 0 has to pass a BackCallback, and those call sites in other files still need a look. Kind 1 is unaffected. A test should construct the forwarder with a BackCallback, invoke it, and check two things: that `enabled` now matches the flag, and that the change callback runs when it is set. It should also check that the call completes without error when `enabledChangedCallback` is null.